On the onboarding data screen, the loadingState observer is tied to the activity, so it outlives the screen's view. It can keep firing navigation after the user leaves the screen. The observer should live and die with the screen's view so that stale callbacks stop.

Right now, when the view is created, the fragment calls removeObservers(requireActivity()) on getLoadingState2(). It then observes with requireActivity() as the owner. The callback reads getVisibleState() and builds a navigation action, either to payment methods or to another destination. Because the activity owns that observer, it stays active after the fragment's view is destroyed. It can then navigate from a stale fragment. The clear-first call only stops the stacking, and it also wipes any other activity-owned loadingState observers.

I'm switching the owner to viewLifecycleOwner. That way the observer is removed with the view, and recreating the view attaches a new one cleanly. I'm leaving the removeObservers(requireActivity()) call in place and only rewording the comment to say it drops every activity-owned observer. Whether that call is still needed is worth checking separately. A test should pin down that after the view is destroyed and recreated, one loadingState emission triggers exactly one navigation. It should also check that no navigation happens while the view is gone.